The stroke-order lookup history test checks too little. It does not check that the newest lookup appears at the top, or that looking up a character again keeps it to a single row. Both behaviours should be pinned so the history list cannot regress unnoticed.

The BiShunActivityTest history flow searches "小", waits until bihuaCountTv reads 3, taps the "红" row and waits for 6. It then long-clicks "红" to get the delete confirmation. Nothing checks where rows sit or whether a repeated lookup adds a new row. A history that appended at the bottom, or that duplicated entries, would still pass. I want the test to state the intended behaviour: newest first, and one row per character.

Right after the "小" search settles, I will assert that its row is history.getChildAt(0). After the tap on "红", I will search "小" again, wait for the count of 3, and assert the adapter holds exactly 2 items. That count assumes only "小" and "红" are in history at that point, which the earlier setup probably guarantees. If the adapter fails either check, the history code itself will need a look. I keep the assertions at the view and adapter level rather than querying storage, so the test pins what the user sees.